The compiled selection objects for our GraphQL queries, such as ProductPageQuery, are built with classes and methods whose names (j_2, i_2, l_2, r_2, p_2, and calls like a_2, b, c) say nothing about what they do. Reviewing or editing a query means guessing which call builds a field, which one attaches arguments, and which one marks a type as a list. I want these queries written against the Apollo runtime's own named API for compiled fields, arguments and variables. The queries must send exactly the same fields, arguments and variable names as they do now.

ProductPageQuery builds a tree of selections from the inside out. __lines holds three scalar fields. __personalization holds four scalars and a list of personalization lines that selects __lines. Then come three single-field wrappers: personalization under __productSkus, a list of product SKUs under __product, and product under __findProductPageByPartNumber. __root adds the findProductPageByPartNumber field with four arguments. Every step goes through the unclear s3 types. j_2.a_2 makes a field builder, .c(...) attaches child selections, .a(...) attaches arguments, and .b() finishes the field. i_2.a_2(...).a() makes an argument, r_2 refers to a variable, and l_2.a wraps a type as a list. The only way to read any of this is to already know the mapping.

The mapping is regular, so a direct one-to-one translation works. j_2.a_2 becomes CompiledField.Builder, .c becomes selections, .a on a field becomes arguments, .b becomes build, and p_2 becomes CompiledSelection. i_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), and r_2 becomes CompiledVariable. l_2.a becomes the list() extension. The sibling query files being converted the same way show l_2.b turning into notNull(). That wrapper does not appear in this file, so here I import only list and not notNull. I could keep the s3 names behind typealiases or small local helper functions. That would only put a second layer of indirection over the library, and the Apollo names already say what each piece is. Calling the library directly, the same way in every query object, is the simpler choice.

Some things must stay exactly as they are. The ResourceStrings.lookupStringFlagged calls for "9775", "9776" and "9777" stay in the same positions. For "9777", the lookup is still called twice, once for the argument name and once for the CompiledVariable name, so the two stay paired as the doc comment says. The order of the private vals also stays the same. Kotlin initializes object properties from top to bottom, so if an outer list came before the list it nests, it would read an uninitialized value. List wrapping has to follow the same fields as before: the personalization lines and productSkus are lists, and the other fields keep the bare type they have now. The argument order (the looked-up one, then environment, locale, partNumber) stays as well. Each of these arguments reads a variable with the same name, unlike ContentSearchQuery, where environment reads "env".

Other changes go along with this one. The other compiled query objects get the same conversion, so that nothing imports from s3 any more. Some comments in those files still say "wrapped by l_2", and they probably need rewording to refer to list(). It also needs a look whether anything else in the project still refers to the s3 selection types, for example code that reads __root as a List<p_2>. That code would stop compiling once __root is declared as List<CompiledSelection>. If that mismatch is compatible in practice because the types are the same, the changed type parameter only needs a check, not new code.

There are no runtime edge cases beyond the wrapping and ordering points above, since the conversion does not touch control flow. The main risk is a silent slip: mixing up which fields get list(), or putting selections on the wrong builder.

A test should walk ProductPageQuery.__root and check the full tree against what the query sends today. That means the field names at each of the nesting levels and the list type on productSkus and on the personalization lines. It should also check the argument names of findProductPageByPartNumber together with the variable each one reads, including the looked-up name being used on both sides. Ideally the test compares the rendered structure against a fixed expected form, so that any drift in wrapping or nesting fails clearly.